In the canvass sheet, logging what happened at a door means leaving the nearby-households list, and each list row reaches into the whole canvass view model for its own state. Canvassers want to record an outcome, survey answers and a note right in the row, and have it saved as they go. The row should highlight when its door is the nearby one or the selected one, and the sheet should be able to close a row's open flow when it needs to. The sheet should also show a clear "loading nearby households" state, an "Add a contact" row, and call/text icons for nearby contacts.

Today `HouseholdRow` takes the whole `viewModel` plus `onHouseholdTap`, so every row reads shared view-model state on its own. Tapping a row hands the household to the script screen, and that is the only way to act on a door. The sheet keeps its scroll position across reloads by storing the first visible household's id and offset, then finding that id in the new sorted list. It also scrolls to `scrollToId` when one is set. All of these read the list through the `sortedHouseholds` property.

What I want is a row that hosts an inline status flow: outcome buttons, then survey questions, then a note. The new status-flow composable handles that and saves each choice as it is made. A row holding a view-model reference makes this harder to reason about and to preview, so I'm changing the row's inputs to plain values and callbacks. `isHighlighted` is true when the household's id matches either `proximityHighlightId` or `selectedHouseholdId`. `collapseInlineFlow` is true when `inlineFlowCollapseHouseholdId` equals this household's id. `onStatusChange` forwards to `recordStatus` with the household id bound in. `onScriptTap` keeps the old tap-to-script path. `onCollapseInlineFlowConsumed` calls `clearInlineFlowCollapseRequest` for this id.

I could have left the view model in the row and added fields beside it, but then the row would still decide highlight and collapse logic itself. Computing those in the sheet keeps the rule in one place. The row then only recomposes on the values it actually receives.

The responses passed up from the row may contain unanswered questions as nulls. Before calling `recordStatus`, I drop those entries with `mapNotNull`, so only answered questions are stored. A null map stays null rather than becoming empty. I need to check that `recordStatus` treats null as "no responses" and an empty map the same way, or that this difference is intended.

The view model exposes the sorted list through `getSortedHouseholds()` instead of a property, so every call site here moves to the function. That covers anchor capture, anchor restore, the `scrollToId` effect, and the single read into `households`. Because each call may now recompute the list, keeping that one read per composition matters even more: the item list and the empty check must see the same list. The scroll helper is renamed to `scrollListToStart`, and its definition elsewhere has to match. I'm also adding small pieces the sheet needs: a nearby-contacts section header, a loading row with a small progress indicator and "Loading nearby households...", an "Add a contact" row, and call and SMS icons. These bring in the `Call`, `Sms` and `CircularProgressIndicator` imports. I still need to confirm that the view model has `proximityHighlightId`, `selectedHouseholdId`, `inlineFlowCollapseHouseholdId` and `clearInlineFlowCollapseRequest`, and I need to wire the new helpers into the sheet's layout.

A few edge cases need care. A household can be both the nearby and the selected one, and it should simply be highlighted. A collapse request targets one id, and only that row should consume and clear it, so another row's open flow stays open. Anchor restore still skips when the anchored household is gone after a reload. A `scrollToId` that isn't in the list is still cleared.

Tests should cover several things. A status change records against the right household id, with null answers removed and a null map passed through. Highlight should hold for both the proximity id and the selected id. Clearing a collapse request should affect only the matching household. Finally, the scroll anchor should restore by id after the list reorders.